When the scaled assets are set up, the trigger-light bitmap swiatlo_przy_spuscie can be decoded from resources twice in a row once licznik_skali goes above 3. The second load is wasted work and memory churn during setup on the view's resource path. It should be decoded once, with the same scaled result.

Right now the code decodes swiatlo_przy_spuscie from R.drawable.swiatelko_przy_spuscie and computes wprzy_laser_ps and hprzy_laser_ps from its width and height times width_ratio and height_ratio. Then, if licznik_skali is greater than 3, it decodes the same resource again into the same variable before calling createScaledBitmap. Nothing touches the bitmap between the two decodes, so the second decode just reloads what was already in hand. It probably stands in for a reset that another asset path needs, but here the bitmap is still fresh. It costs an extra allocation and leaves the first bitmap for the GC.

I am dropping the conditional block entirely rather than moving it or adding a recycle call. The dimensions are already taken from the single decode, and createScaledBitmap works from that same source, so the output is unchanged for every licznik_skali value. Nothing else needs adjusting. A check should confirm the scaled bitmap's size is still wprzy_laser_ps by hprzy_laser_ps, both when licznik_skali is above 3 and when it is at or below 3.